The screen-state composables in this class, like several other screens, still build layouts with the project's own modifier and alignment wrappers (Modifier2, Modifier3, Alignments, ModifierMaterializer). Other screens and shared helpers are moving to the standard Compose UI types, so these wrappers are now a translation layer between the two worlds, and that layer gets in the way of passing modifiers and alignments across module boundaries. The scaffold, background and box code paths here should work directly with the standard Compose Modifier and Alignment types. Layout, padding and rendering must stay exactly as they are today.

Today ScreenState composes its scaffolds and boxes through home-grown wrapper types. The finished, content and input states start from Modifier2.INSTANCE or from a Modifier3 that Backgrounds.background returns. Each result goes to InsetsPadding.windowInsetsPadding and then to ScaffoldComposables.Scaffold. The KYC content path asks BoxPolicies.measurePolicy for Alignments.DEFAULT and runs the fill modifier through ModifierMaterializer.materialize before it reaches the reusable node.

These wrappers copy concepts that androidx.compose.ui already has: a Modifier companion as the empty modifier, Alignment companions for the standard alignments, and ComposedModifierKt.materializeModifier for resolving composed modifiers against a composer. Sibling files such as CameraScreen, FxComponents and InfoDialog are moving to those types in the same effort. If this file stays on Modifier2 and Modifier3, its values won't match what the shared helpers accept once their signatures change. So I'm replacing the wrappers here rather than adding adapters around them.

The mapping is mostly mechanical. Modifier2.INSTANCE becomes Modifier.Companion, and the local variable types become Modifier. Modifier3, the general modifier chain type, also becomes Modifier, because Modifier.Companion is itself a Modifier. That means the distinction between the two wrapper types can simply go away. ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier, with the same composer-then-modifier argument order. The alignment is the one place that needs some judgement. Alignments.DEFAULT has to become whatever alignment it actually meant. A Box places children at the top-start by default, and CameraScreen already passed Alignment.TOP_START to the same kind of box policy. So I'll use Alignment.Companion.getTopStart() and check the old DEFAULT definition to be sure it was top-start.

The dirty-bit checks, the group keys passed to ComposableLambdaFactory.remember, and the Scaffold arguments (including 805306416 and 508) stay exactly as they are. Only the static types of the modifier values change. That matters because the skip logic described in the comments (for example, masking dirty with 0x11 and comparing against 16) must behave the same. The imports change to match: the four app.ui.modifiers imports give way to Modifier, ComposedModifierKt and Alignment from androidx.compose.ui.

For the compiler to accept this, the helpers that receive these values need a look: Backgrounds.background, InsetsPadding.windowInsetsPadding, BoxPolicies.measurePolicy and the node's set-modifier updater. Each must now take or return the standard Modifier and Alignment types. SizeModifiers.FILL_MAX_SIZE is a FillModifier that gets materialized and passed on, so FillModifier probably has to be a standard Modifier too. Other callers of the old wrappers across the project also need a search, so the wrapper package can eventually be deleted instead of being left half-used.

A test should pin down that nothing visible changes. A screenshot or layout test for each state (finished, content, KYC input and input) should confirm the same background colour, fill-max-size behaviour, window-insets padding and top-start placement in the KYC box. A recomposition test would also help, confirming that an unchanged onUiEvent still skips the scaffold body as before, since the dirty-bit logic is meant to be untouched.